The Java update screen reads the release-status checker's failed flag as a static field of a specific state type. The checker's state doesn't line up with that, so the update UI can't reliably read `failed`. The flag needs to be reachable and observable from Java without changing the screen's behaviour.

Right now `ReleaseStatusChecker` holds `updateMessage`, `motdMessage`, `checking` and `failed` as `by mutableStateOf` properties with private setters. Kotlin keeps the state object behind a private delegate field, so Java code that reads `ReleaseStatusChecker.failed` as a `ParcelableSnapshotMutableState` is probably not touching what the checker exposes. I plan to make each of the four a `@JvmField val` holding a `g2.l1_2` state object. The name of that type is unclear, but it exposes a `value`, and Java gets a real static field of a known type. `UpdateUi` then types its local as `g2.l1_2`, drops the old import, and still calls `getValue()` and casts the result to Boolean.

Inside the checker, every read and write now goes through `.value`: the early return on `checking`, resetting `failed`, setting both messages, and the catch and finally blocks. `CancellationException` is still rethrown without setting `failed`. The fields are no longer privately settable, which is the cost of exposing them. `lastCheckTime` and `isPrefEnabled` get `@JvmField` and `@JvmStatic` for Java access too, and their other callers still need a look. A test should check that a failed fetch makes `failed.value` true and switches the UI to the failed branch, and that `checking.value` returns to false afterwards.